The widget tab test picks a second clock city and then taps Done, but it never checks that a chosen clock can be taken out again. We want the flow covered so that a user who picks a city by mistake can remove it. The removal has to free that clock's slot and unmark the city in the list. Picking the city again should fill the slot once more.

Right now the test in WidgetTabTest picks Kolkata, checks that the city row in rvCity shows index "2", and goes straight to tvDone. Nothing tests the reverse path. A remove that leaves a stale name in the adapter, or leaves the city still marked, would go unnoticed. I want to drive it through the real UI instead of calling adapter methods. So I lay out rvClock, take the view holder at position 1 as a TimeZoneAdapter2.TimeZoneViewHolder, and tap its binding.image, which is probably the remove control.

The test then asserts three things. First, timeZoneAdapter.selectedNames[1] is an empty string. Second, selectedTimeZones.get(1) has an empty name, so the slot is kept but emptied rather than dropped. Third, the Kolkata entry, still at position 0 of the filtered timeZones list, has its index back at -1. Then the test picks Kolkata again, so the rest of the flow runs with a full second slot, as before. Reaching into the adapter fields like this probably depends on them being visible to the test, which I still need to check. The extra import of TimeZoneAdapter2 is needed for the cast.